Several list view models in the account, message and home modules still depend on the old foreground tracker (`app.util2.Foreground` in some files, `util.Foreground` in others) and on the old `BaseListViewModelEvent` type for their list paging events. The project is settling on one foreground-activity helper in the ibase layer and one list load-more event type. These view models should use those as well, so that navigation, authorization and dialogs still open from the current top activity. Until that happens, the modules keep two parallel sets of infrastructure alive.

Right now `DyAccountViewModel` extends `BaseListViewModel<BaseListViewModelEvent, DyAccountModel>`, and its `createViewModelEvent()` builds a `BaseListViewModelEvent`. Whenever it needs an Activity, it asks `Foreground.get().curActivity`. That happens in three places: `addDyAccount` and `jumpToAuth` for the Douyin authorization call (the second passes an extra `1`), and `onItemClick` for `JumpUtil.jumpToParsing`. Each of these also sets `isNeedRefresh = true` first, so the list reloads when the page resumes. That behavior must not change.

The need is consolidation. Foreground tracking is moving to `com.prilanor.android.ibase.uitls.AppForegroundUtil`, whose `topActivity` I read as a property. List view models are moving to `app.mvvm.event.ListLoadMoreEvent` as the event type parameter. I could wrap the old `Foreground` behind a shim, or keep `BaseListViewModelEvent` as a typealias. That would leave two sources of truth, though. The goal is to stop referencing the old types at all, so I swap the imports and call sites directly. I change the generic argument and the `createViewModelEvent` return together, because they have to agree for the override to compile. I assume `ListLoadMoreEvent` offers whatever the base class and the fragments observe from the old event, such as refresh and load-more finish signals. That still needs a look in `BaseListViewModel` and in the binding layouts or fragments that touch `viewModelEvent`.

The same edit applies to `DyAccountSwitchViewModel`, `MonitorMessageViewModel`, `WalletMessageViewModel` and `MonitorListFgVM`. It also covers `CommonDialogFragment.Builder`, which was getting its context from the old tracker. Some of those files import `util.Foreground` rather than `app.util2.Foreground`, so I have to catch both spellings. Any other subclasses still on `BaseListViewModelEvent` need converting too, or the old type can't be retired.

On edge cases: I'm not sure whether `topActivity` is nullable, or how its nullability compares with `curActivity`. If it is nullable, the callees (`DouYinUtils.douYinAuthorize`, `JumpUtil.jumpToParsing`, the dialog builder) must accept that, or the call sites need a guard. It also matters which activity `topActivity` reports during transitions, for example while the authorization screen is coming up. That should match the old tracker so `jumpToAuth` doesn't launch from a finishing activity. A test should pin three things. `createViewModelEvent()` returns a `ListLoadMoreEvent`. Each navigation entry point sets `isNeedRefresh` and passes the current top activity. The `jumpToAuth` path still passes `1` to the authorize call.